The fairy's home x coordinate is stored in a public field named `orbitRadius`. Screens such as the premium shop assign it an x position next to `anchorY`, so the name misleads anyone reading or extending fairy code. Name it for what it holds, without changing how the fairy moves.

In the premium shop screen, when the fairy isn't busy, I set `fairy.orbitRadius = fairyX` and `fairy.anchorY = fairyY`. I then kill its tweens and fly it with a Back.INOUT tween to `(orbitRadius, anchorY)`. Inside `Fairy`, the field's doc comment already says "Home x position". It is used the same way in `returnHome`, and the wander and hover tweens use it both as the x centre and as the scale for the random offsets. Nothing treats it as a radius. The name simply fails to pair with `anchorY`.

I am renaming the field to `anchorX` rather than splitting out a separate radius value. A split would change the wander and hover spread, and that belongs in its own change. Whether the y offsets should really scale with the x coordinate is a separate question that still needs a look; this rename leaves movement unchanged. Every use must move together: the field, the tutorial comment, `returnHome`, the wander and hover targets and waypoints, and this screen's assignment and tween target. The compiler will flag any other callers, which probably need the same edit. A test should check that in the shop the fairy still ends at `(fairyX, fairyY)`.